UserAgentInterceptor relies on `collections.EmptyMap` and `collections.MapsKt`. This is a local copy of Kotlin's collection helpers, separate from the real Kotlin standard library. It should use the standard library's empty-map facility instead, so the app stops depending on that separate package for something the runtime already provides.

When the working tag map ends up empty, UserAgentInterceptor currently sets immutableTags to `collections.EmptyMap.INSTANCE`. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. The only tie to the `collections` package is that one singleton and an import of `collections.MapsKt`. I want to drop both and import `kotlin.collections.MapsKt`, calling `MapsKt.emptyMap()` for the empty case. That still hands back a shared read-only empty map, as the comment intends. It also keeps the file on the standard library rather than on a parallel package with the same names.

I don't want to swap in `Collections.emptyMap()` here. Going through `MapsKt` keeps the behaviour closer to what the `collections` copy probably mirrors. The non-empty branch and its `Intrinsics` check stay as they are. The other changed files probably move further callers off the `collections` package, which may let it be deleted, but that still needs a check. A test should confirm that empty tags give an empty map that can't be modified, and that non-empty tags are copied so later changes to the working map don't show through.